When package file details are built, the displayed file name is taken by splitting the stored source path on backslashes only. Paths stored with forward slashes, which the REST API produces on platforms using that separator, come out as the whole path instead of just the file name. File names should be correct whichever separator the source path uses.

In two places the code builds per-file JSON for a package. Each builds an HTTP URL from the server URL plus the stored path and normalises backslashes to forward slashes. Separately, it splits the raw stored path with fileURL.split("\\\\") and takes the last element as fileName. The existing comment already admits the flaw: a path using forward slashes yields the whole path as the name. The web page stores backslashes, but the REST API stores the platform's separator, so on a forward-slash platform every name stored through the REST API is wrong.

I'll change both splits to a character class matching either separator. That is simpler than switching on File.separator, which would still break on mixed data from the two sources. Normalising the path first and splitting on "/" would also work, but a single regex keeps each spot a one-line change. A path without any separator still returns itself. The comment in the first spot needs updating. A test should give a forward-slash source path and check that only the trailing name is reported, in both code paths.